After an order is placed, the cart test confirms the cart was cleared by posting straight to the backend, and it only checks that tapping the cart menu starts the cart screen. It should instead show, through the app itself, that the reopened cart is empty.

Right now, once the bill's message says the order "is placed", the test calls Backend.post with "updateCart_count" and parses the reply as a JSONObject to check that item_count is "0". This goes around the UI completely. Then it clicks action_cart and only asserts that the next started activity's class name is CartActivity. The test never looks at what the user actually sees in the reopened cart. So a cart screen that still lists items, or that shows a stale count, would pass.

I'll drop the direct backend call and the org.json import. After the cart click, I'll load the next activity with loaded(Backend.next()) and assert two things: cart.emptytext.isShown() is true, and cart.tv reads exactly " 0", with the leading space. That pins down both the empty-state view and the counter text. The accounts test is moving away from raw backend posts toward UI-driven checks in the same way. The later bill.paymentComplete check still expects MainActivity to be the next started activity. Since I now consume the cart activity with Backend.next(), that ordering probably still holds, but it needs a look.